The main screen stores the value returned by rememberCoroutineScope in a variable typed and cast as the project's own TaskScope. Other screens are moving to the standard kotlinx CoroutineScope. The main screen should use that standard type too, so that its scope matches the rest of the UI code and can be passed anywhere a CoroutineScope is expected.

In MainScreenKt the composer's remembered value is created once through Effects.rememberCoroutineScope and stored with updateRememberedValue. It is then cast to TaskScope and held as `scope`. The comment says onTabSelected is rebuilt whenever this scope or the pager state changes, so the scope is passed into the tab-selection callback. The settings sections and the game panel code are being moved to kotlinx's CoroutineScope and CoroutineContext. If this file keeps its TaskScope cast, it stays the odd one out. It probably also risks a type mismatch wherever the scope is handed to code that now expects CoroutineScope.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change the local type and the cast. Nothing else in the remember logic or the onTabSelected rebuild changes. I still need to check that Effects.rememberCoroutineScope actually returns something that casts to CoroutineScope, or the cast fails at runtime. I also need to check that every consumer of `scope` in this function accepts that type. A test should compose the main screen, select a tab, and confirm the pager scrolls to that page without a ClassCastException.